ScreenUtil exposes the same mood data under two names each. moodNames is just iconNames, and emoticonsByName is just emoticons. bindSubPage only forwards to bindPage, despite its comment about rendering into an image. Callers can't tell which name is canonical. The duplicate names should go, and every screen and test should use one name per concept, with behaviour unchanged.

Today moodNames is declared as iconNames. emoticonsByName is assigned emoticons at the end of the emoticon setup, so both pairs refer to the same objects. bindSubPage does nothing beyond calling bindPage. Its comment claims the sub page is laid out at its canvas' width and rendered into an image, but nothing here does that. I'll keep iconNames, emoticons and bindPage as the canonical names and drop the duplicates. ScreenUtil already fills emoticons and emoticonsByKey from iconNames directly, so those are the names that matter. Keeping the aliases as deprecated would leave the same confusion in place.

In MoodListScreen, the constructor loop runs from index 1 to iconNames.length and fetches each icon from emoticons. The SELECT_COMMAND handler maps getSelectedIndex() + 1 back through iconNames[...][MOOD_COLUMN]. The +1 offset and starting at 1 stay the same, so row 0 is still skipped. DiaryListCanvas switches to iconNames and emoticons and calls bindPage for entry lines. DiaryJobsTest and ListCommandsTest need the same rename. The existing assertions still pin down that "Sad" resolves and that every mood from index 1 appears on the page. Any remaining references elsewhere still need a look so the build doesn't break.